Use cases get their observe-on scheduler from several ad hoc helpers, such as MainThreadSchedulers, DefaultSchedulers, Schedulers and SchedulerProvider. This one, LoadEventComponentsUseCaseHolder, relies on MainThreadSchedulers.mainThread(). Every use case should observe results on the Android main thread from one standard source, so that threading behaves the same across use cases.

LoadEventComponentsUseCaseHolder passes MainThreadSchedulers.mainThread() as the first argument to ReactiveRequest. Its work scheduler is the facade's IO scheduler, reached through a cast to IoSchedulerProvider, and the last argument is 2. Sibling use cases pull the same main-thread role from helpers with different names. That makes it hard to tell whether they all mean the real Android main thread, and it spreads the dependency across several wrappers. I'm switching this class to AndroidSchedulers.mainThread() from RxAndroid, the canonical source, rather than keeping or widening any of the local helpers.

Only the import and the first super argument change. The IO scheduler, the cast and the trailing 2 stay as they are. The cast still comes before the null checks, so a facade that is not an IoSchedulerProvider still fails with ClassCastException first. The other use cases need the same swap. The RxAndroid dependency has to be available to this module, which probably still needs checking. A test should confirm that results are delivered on the main-thread scheduler, with RxAndroidPlugins overridden so it runs on the JVM.